The saved area library can be truncated, hand-edited badly or otherwise not valid JSON. Loading it should not blow up or leave the toolkit broken. Today only I/O failures fall back to an empty library. A malformed file, or an entry whose id is missing, should behave like a missing file or a bad UUID: the user starts with an empty library, or just loses the bad entry.

Right now `load()` in `AreaLibraryStore` returns a fresh empty list when the file is missing, empty or null, or when an `IOException` is thrown. Inside the loop it converts each `StoredArea` and drops any entry whose id fails `UUID.fromString` with `IllegalArgumentException`. Gson reports syntax errors, such as a file that ends partway through the `areas` array, as `JsonParseException` subclasses. Those are unchecked, so they escape the current catch and reach whoever called `load()`. Also, an entry with no `id` leaves `area.id` null. `UUID.fromString(null)` then throws a `NullPointerException`, which the per-entry catch does not handle. I'll widen both catches. `JsonParseException` goes next to `IOException` so it logs the same warning and returns an empty list. `NullPointerException` goes next to `IllegalArgumentException` so one id-less entry is skipped and the rest still load. I'm not adding a separate null check on the id, because the multi-catch keeps the per-entry rule in one spot. The Javadoc and the inline comment need updating to describe these cases. A test should write a truncated document like `{"version": 1, "areas": [` into the config file, run `/tk list`, and check that it reports 0 library areas instead of failing.